The item-click handling for MaterialAutoCompleteTextView dropdowns does not compile against the Material library. It reads the view's private modalListPopup field and calls the protected convertSelectionToString as if both were public. Selecting an item should still fill in the text without filtering again and still forward the click to any listener. It should get the popup and that conversion only through access the library allows.

Right now, in the case-1 branch of DropdownItemClickListener, I cast the target to MaterialAutoCompleteTextView. I then read `modalListPopup` straight off it and call `MaterialAutoCompleteTextView.convertSelectionToString` as a static method. The field is private and the method is AutoCompleteTextView's protected instance method, so neither access holds up. The logic itself is fine. A negative position falls back to the dropdown's selected item, or to null when the popup is not showing. Otherwise the adapter's item is used, and `setText(..., false)` suppresses refiltering.

I put the reflective access in one small wrapper. `ModalListPopup.of(view)` reads the field and exposes `popupWindow` and `dropDownList`. A static `convertSelectionToString` invokes the protected method on the view. That way this branch keeps the same shape with only the two references swapped. I avoid subclassing, because the listener works on an existing instance. Reflection failures become IllegalStateException. A test should check that clicks at a non-negative position, at a negative position with the popup shown, and at a negative position with it hidden set the expected text.